The analytics helpers in the inditexanalytics package can only be reached through the AnalyticsUtils holder, so every brand client has to write calls like AnalyticsUtils.getCD169(...) or AnalyticsUtils.getSafeReference(...). This makes the Oysho Firebase client, and the other clients and view models that use these helpers, noisy and harder to read. I want the same helpers (getCD169, getProductState, getGenderDimension, getSafeReference and so on) callable directly as package-level functions, so call sites read naturally. Every event must still send exactly the same parameters and values.

Right now the Oysho Firebase client reaches every shared analytics helper through the AnalyticsUtils holder. The common event params write im_physical_store from AnalyticsUtils.getCD168(fastSintStoreId). The many ecommerce bundle overrides each end by writing dimension169 from AnalyticsUtils.getCD169(fastSintStoreId). getStoreId builds the worldwide id as AnalyticsUtils.getPrefix(brandId) plus "_ZZ" and otherwise calls AnalyticsUtils.generateStoreIdToAnalytics. The product-click overrides fill im_photo_type, im_product_status and im_product_type through getPhotoType, getProductState and getSafeReference on the same holder. The drop-point handlers, getShippingType, the gender dimension, the user age and the more-info page title follow the same pattern.

I want these helpers to live as top-level functions in the inditexanalytics package. Once they do, the AnalyticsUtils import stops resolving in every caller. Each caller then needs one import per helper it actually uses and unqualified calls. For this file that means fourteen imports: generateStoreIdToAnalytics, getCD168, getCD169, getGenderDimension, getPageTitleStoreDropPoint, getPhotoType, getPrefix, getProductState, getSafeColorId, getSafeReference, getSafeSeason, getShippingScreen, getShippingTypeFromShippingMethod and getUserAge. I prefer explicit imports to keeping the object and importing its members one by one. The point is to drop the holder entirely, and per-function imports also make it obvious which helpers each client depends on.

The main risk is resolution. Inside a class, a member function with a matching signature wins over an imported top-level function, and nothing warns about it. Once the qualifier is gone, a call like getProductState(product) or getGenderDimension(...) could bind to a member of FirebaseClient or of this class if one with the same name and compatible parameters exists. I still need to check the superclass for members named getProductState, getGenderDimension, getPhotoType, getShippingScreen, getPageTitleStoreDropPoint or getUserAge. The class already has nearby members such as getShippingType, getCD109 and getPageTitleProductDetailMoreInfo. Their names differ from the helpers, so they should not clash.

Overloads also matter. getProductState is called with a ProductAO? in the click handlers and with cartItem?.isOnSpecial in the cart handler. getGenderDimension is called with a product from a list and with bundleBO?.productBO. Both overload sets have to move together so each call still picks the same variant. Named arguments must survive too, such as processDropPoint = true in getShippingScreen. If any Java code still calls these helpers, it would now see a generated file class instead of AnalyticsUtils. That probably needs a look.

The same import swap applies to GoogleTagManagerClient, OyshoFacebookClient, ZHFirebaseClient and MenuPageFragmentAnalyticsViewModel, and probably to further callers across the project. In GoogleTagManagerClient and FacebookClient, several overrides (onEditAddressFieldError, onEditAddressScreenShown, onCartShowSizeGuide, onCartSizeSelected and others) also need nullable parameter types. That is probably because the interface they implement now declares those parameters nullable. Those overrides just forward to super, so widening them there should not change behaviour, but every other client overriding those methods needs the same update. Nothing in the Oysho client's logic should change: same keys, same helpers, same arguments.

Compilation is the first check. Beyond that, a test should pin down the values this client emits. im_physical_store and dimension169 should still come from fastSintStoreId. The worldwide store id should still be the brand prefix followed by "_ZZ". im_product_status should match for both the product overload and the Boolean overload. im_product_gender should still come from the first product in a list, or from the bundle's product. A test on getShippingType would confirm it still delegates to the shipping-method helper rather than recursing into a same-named member.